The app runner's scripted clicks cannot get through a verification-code step. The stub cloud makes up a code at run time, and a script written beforehand cannot know it. Scripted flows such as registration or login by code should be able to type the code that was just sent, so they can run end to end.

Today step() takes each step of -Drun.click literally. A "type:HINT=VALUE" step types VALUE exactly as given. When a screen asks for the verification code, the stub cloud has only just produced it and printed it, so the script has nothing it can put there. The simplest fix is a placeholder, {code}, that stands for the code last sent. The runner swaps it out for the value in com.tuya.stub.cloud.AccountApis.lastCode before it handles the step. That needs the stub to keep the last code it sent in a static field, and I still need to check how that side records it.

I do the replacement at the top of step() instead of only inside the "type:" branch. That lets the code also appear in a click or a link, and it costs nothing. If no code has been sent yet, lastCode is probably null, and String.replace would then throw. So lastCode should start as an empty string, or the send has to come first. The class doc should mention {code} next to "type:". A good test script sends a code and then types {code}, and it should reach the logged-in screen.